In SendCodeCallback and similar dialog and callback classes, constructor and method parameters have meaningless names like str, i and jSONObject. This makes the flow around sending a verification code hard to follow. The parameters should carry descriptive names, with no change in behavior.

SendCodeCallback's constructor takes the phone number as a parameter named str and assigns it to the phone field. onCallback receives the server response as jSONObject. If the response is null, record stays null. Otherwise it is parsed with RecordParser.parse. Nothing about that is wrong, but a reader has to trace each assignment to learn what str holds. I'll rename the constructor parameter to phone and assign it with this.phone, since it now shadows the field. I'll rename the callback argument to json. I'm keeping the null check and the parsing exactly as they are, so the errno handling that follows is untouched.

The same cleanup applies across the sibling classes. The FGCustomDialogUtils task runnables get message and duration, PhoneLoginDialog.setPhone gets phone, LoginDialogBuilder.create gets text and buttonImage, and the temporaries in EntryHelper get dateText and dateLabel. Wherever a parameter now matches its field name, I must write this.field on the left of the assignment, or the field stays unset, or for a final field such as phone the class fails to compile. That is the one real risk here. A test should confirm that the phone, message and duration fields still carry the passed-in values. It should also confirm that a null JSON response still leads to the failure toast.